On the sale bid-opening (kaibiao) approval screen, the IT manager cannot actually record whether the official seal is required. The yes/no boxes for WhetherOfficialSeal can be ticked, but they are not kept mutually exclusive. On submit, whatever was ticked is thrown away: the form's existing value is sent, and the boxes snap back to match it. At the ITManager step, the ticked answer should be what gets submitted, with only one of the two boxes checked at a time. Separately, the screen crashes when a form has no IsCombo value. It should open with those boxes left unchecked.

Right now, when the screen loads, it casts the IsCombo form value straight to a String and splits it on commas. The comment above it says it plainly: a missing entry throws a NullPointerException. The WhetherOfficialSeal pair is bound only as fields, with no click listener. When the form data is built for submission, setWhetherOfficialSeal copies the value from getFormDic(). A few lines later, the code compares that same dictionary value with "0" and sets the two boxes to match. So at every step the boxes only display the stored value. Whatever the approver ticks is lost on submit and then overwritten visually.

The cause is simple: nothing ever reads cbYesWhetherOfficialSeal or cbNoWhetherOfficialSeal. The fix needs three things. The boxes must behave as a yes/no pair. At the step that owns the decision, the submitted value must come from them. The visual reset must follow the value that was actually submitted, not the stale one.

For the mutual exclusion, I'll follow the pattern the other yes/no pairs already use. I'll add both ids to the @OnClick list on onViewClicked and add cases where ticking one box unchecks the other, as AuthorizationQualification does. That also means the binding class has to register click listeners on the two boxes and clear them on unbind, like the other listener-bound pairs. I prefer this to an OnCheckedChangeListener because the setChecked calls made during the reset would fire a change listener and bounce the state around. A click handler only reacts to the user.

For the submitted value, I'll compute a local whetherOfficialSeal. When getStepCode() is "ITManager" and the yes box is checked, it is "1". When the no box is checked at that step, it is "0". Otherwise it falls back to the dictionary value, as today. I'm restricting this to ITManager on purpose. At other steps the boxes aren't meant to be edited, so the stored value should pass through unchanged. The fallback also covers the case where the IT manager ticks neither box, so nothing gets blanked out. The checkbox alignment afterwards will compare that local variable with "0", so the display matches what was sent. Its else branch still handles every other value as before. I'll reword the comment there to say it aligns the boxes with the submitted value.

For IsCombo, I'll guard with TextUtils.isEmpty. That covers both null and an empty string, and in either case I use an empty array. The three boxes are already set to unchecked just before the loop, so an empty array leaves them all off. That matches what the updated comment should say. A present value such as "是联合体,否" still splits and checks boxes the same way. A non-String value would still fail the cast, but I have no sign that happens, so I'm leaving that alone.

A test should pin down several things. Loading a form with no IsCombo entry must not crash and must leave all three boxes unchecked. At the ITManager step, ticking yes must submit "1" and ticking no must submit "0". With neither box ticked, the original dictionary value must be submitted. At any other step, the dictionary value must be submitted no matter what the boxes show. Clicking one box in the pair must uncheck the other. After submission, the boxes must reflect the value that was sent.